In CSAutoActivity, the private helper that picks one of the three mode toggles (cinema, music, mono) has a misleading name. It is called resetTransitionFlag, but it resets no transition flag. It checks and locks the chosen toggle and unchecks and enables the other two. Its parameter is also misspelled as "postion". Someone reading the toggle listeners or lockChosenMode's comments cannot tell what the call does without opening it. The helper should get a name that says it selects a mode toggle, and the typo should be fixed. Behaviour must stay exactly as it is.

Each of the three mode listeners (tglCinema and its two siblings) acts only when isChecked is true. It then calls autoDspManager.setCsAutoMode with the matching MODE_ constant, calls resetTransitionFlag with index 0, 1 or 2, and calls setAutoMode with the same index. The helper loops over toggleButtons. At the matching index it sets the toggle checked and disabled. The others go to the else branch, which by the javadoc unchecks and re-enables them. Nothing in it touches a flag or a transition, so the name probably just stuck after the body changed. The javadoc already describes selecting a mode and locking it.

I'll rename the method to selectModeToggle, because that names what it does: pick one toggle out of the fixed trio. I considered a name like "checkOnly" or "setExclusive". Those describe the mechanism but lose the link to the modes, and the surrounding comments talk in terms of mode toggles and the chosen mode. I'll correct postion to position while I'm in the method, since it is the same readability fix. The loop body stays as it is.

The name also appears in prose. The comment on toggleButtons says the index order is what resetTransitionFlag and setAutoMode rely on, and that the helper has nothing to act on before initData. The cinema listener's comment explains why the unchecked toggles' listeners do nothing. lockChosenMode's javadoc says the lit toggle ends up locked the way the helper leaves it. All of these need the new name, or they will point at a method that no longer exists. The method is private, so callers outside this class can't exist. I'll still search the project for the old name in case other comments or docs mention it.

No behaviour changes, so there is nothing new to test beyond making sure the existing behaviour holds. The checks that matter are these: tapping each mode toggle sends exactly one setCsAutoMode call, leaves only that toggle checked and disabled, and leaves the other two unchecked and enabled. A compile check confirms that every call site uses the new name.